The piston tile entity renderer calls its interpolation parameter `tick` in both `renderPiston` and `renderTileEntityAt`. The value is not a tick count. It is the fraction of the current tick that has passed, and the renderer uses it to interpolate the moving block's progress and offset. Readers can easily take it for a whole tick number. Rename it so the name says what the value is, to match the clearer naming being applied to related rendering code. Rendering behaviour must stay exactly the same.

`renderPiston` takes a float called `tick`. It passes the value to `getProgress`, `getOffsetX`, `getOffsetY` and `getOffsetZ` on the piston tile entity. From those it decides whether to draw anything at all, which is nothing once progress reaches 1.0F. It also computes the tessellator translation and picks the head-drawing branches that compare progress with 0.5F. The value comes in through `renderTileEntityAt` and is only passed along. The way the code uses it, interpolating a block partway through its travel, means it is the partial-tick fraction and not a tick count. The name `tick` hides that, and someone could easily pass an integer game tick or assume the value is whole.

The fix is a pure rename to `partialTicks` in both methods. Nothing is computed differently. I could add a doc comment and keep the old name, but a comment does not follow the value to every place it is read, and a name does. The related render-chunk code is getting the same treatment: `listBuilt` becomes `listEmpty` because a true value there means the list is empty, and `hasTileEntities` becomes `isLit` because it just copies `Chunk.isLit`. Renaming here fits that work.

Risks are small. Every use of `tick` in both methods has to change, otherwise the code won't compile. That covers the first progress check, all three offsets in the `setTranslation` call, both 0.5F comparisons, and the pass-through in `renderTileEntityAt`. Nothing else in the class changes. The override signature keeps its types, so callers are unaffected. A useful test would render a moving piston block at a fixed partial-tick value before and after the rename, and check that the translation and which parts get drawn are the same.